When the health questionnaire list fails to load (arg1 == -1), the pull-to-refresh spinner keeps spinning and further loads stay blocked. Once a later load does return data, the list remains hidden behind the empty page. Both paths should recover so users can retry and see results.

In the handler, the arg1 == -1 branch hides mListView and shows llNoPage, and then stops. It never clears the loading flag and never calls mListView.onRefreshComplete(). The refresh indicator therefore keeps spinning, and any check that looks at loading probably refuses the next pull. Later, when data arrives and getData2Show(true) returns a non-empty list, only llNoPage is hidden. Nothing sets mListView back to visible, so after one failure the screen stays blank even though the data is there.

I'm resetting loading and completing the refresh directly inside the failure branch, which matches how the success path probably ends a load. In the non-empty case I also make mListView visible again. The empty case keeps showing llNoPage. I haven't confirmed whether the list should also be hidden in that empty case, so it still needs a look. A test should force a failure and check that the spinner stops and a second pull triggers a load. It should then check that a successful pull makes the list visible.